Several background loaders store a result in a local variable only to return it on the next line. In the live info overlay's timeshift check, two lambdas do this with the channel expiration and the timeshift-window flag. This is the kind of redundancy static analysis flags. Return the values directly so the code reads cleaner, with no change in behaviour.

In the live overlay, the first AsyncLibraryTask lambda calls RecordingManager.getInstance().getChannelExpiration(current.getChannelId()). It puts the result in a local ChannelExpiration and then returns that local. The nested task does the same with isInTimeshiftWindow(current.getProgramId()) and a local Boolean. Neither local is used for anything else, so each one is just an extra name and an extra line. Returning the call expression directly keeps the same value, type inference and exceptions. It also keeps the ResponseCallback<ChannelExpiration> and ResponseCallback<Boolean> types unchanged.

I'm keeping the block-bodied lambdas rather than turning them into expression lambdas. That keeps the edit small, and it probably stays clear which functional interface AsyncLibraryTask expects here. The same "assign then return" cleanup goes into the other loaders that use this pattern. It is not needed where a local feeds a later call rather than being returned, such as the user in AdvertisingManager. There is no new behaviour to test. The existing overlay flow should still show the timeshift state as before, and a compile plus the current tests are enough.